The mobile data handlers pass a bare literal `2` (or `2L`) as the access-modifier flag to `setValue`, for example when copying SITEID from the owning ticket. Readers can't tell what the flag means. Replace these magic numbers with the named Maximo access flag so the intent is readable, without changing behaviour.

In TicketDataHandler, when the incoming record has an owner ticket, I copy the owner's SITEID onto the record with `setValue(..., 2)`. The `2` is the Maximo access-modifier bitmask, and it is the value behind `MboConstants.NOACCESSCHECK`. The literal works but says nothing to a reader. The same pattern shows up in the WO service bean, the material-use handler, the transfer handler and the PO receipts handler, so I am doing them all together for consistency. In this file that means importing `psdi.mbo.MboConstants` and using the named constant. The resulting flag value is identical, so runtime behaviour should not change.

The `11L` flags in POReceiptsDataHandler are combined masks. I am leaving them as they are rather than guessing how to split them into named parts. No new test is needed. It is enough for existing handler tests to confirm that SITEID still gets copied from the owning ticket when one exists, and that SITEID is not set when there is no owner.